The show-detail command has three problems. If loading the tuple list fails, the error is silently dropped, and the command runs later as though nothing went wrong. Building the name can throw a null pointer when a node's ancestor chain ends in a null parent. Disposing the dialog closes the owner's data source but leaves a reference to the closed object. The command should report load failures when it runs, stop cleanly at the top of the tree, and not hold on to a closed source.

Right now the constructor copies items into _tupleList inside a try whose catch of TableException is empty. The exception disappears, and performAction then works from a partial or empty list with no sign of failure. Since performAction already declares TableException, I'll store the caught exception in a transient field and rethrow it at the start of performAction. That puts the failure where callers already expect to handle it, and it keeps the constructor's signature unchanged. The catch sits after the list has been created, so _tupleList may be partly filled, but the rethrow happens before the list is ever used.

In the loop that walks up the parents, only child == parent ends the walk. When getParent returns null, parent.getLabel() dereferences null. I'll treat a null parent as the root as well and update the comment to match. In dispose, I'll set owner.newdsi to null after close() so nothing later touches a closed source. Tests should cover three things: a failing tuple load makes performAction throw that same exception; a chain ending in null yields a name with no exception; and a second dispose skips close().